The upload-files button body, along with several other composable bodies, still uses project-local function wrappers for its three-argument content, its settings and result callbacks, and its return value. Elsewhere the code expects Kotlin's standard function types and Unit. This mismatch keeps the pieces from fitting together. UploadFilesAction should use the standard Kotlin function and Unit types throughout, with its behaviour unchanged.

UploadFilesAction implements ContentFunction. It stores $openSettings as an ActionFn and $onResult as a ValueFunction. It casts its remembered upload task to ActionFn before handing it to ComponentsKt.LabeledButton, and it returns UnitValue.INSTANCE. Other classes are moving to Kotlin's own types. ClockActionBar already implements Function3 and is switching its callbacks to Function0. SiteTimeCorrectionContent and SiteTimeLambda2 are moving off ContentFunction too. If this one stays on the local types, it probably no longer matches what LabeledButton and the callers pass, so I'm aligning it.

The mapping is mechanical. ContentFunction becomes Function3 and ActionFn becomes Function0. ValueFunction takes one value, so it becomes Function1, and UnitValue becomes kotlin.Unit. I'll change the field types, the constructor parameter types and the LabeledButton cast. I'll keep the constructor parameter order and names so existing call sites only need their argument types to agree. I won't add adapters between the old and new types, because every affected class is being converted at once and an adapter would just be more indirection.

Callers that build UploadFilesAction with the old wrapper types still need a look. So does whatever remembers the upload task, which must actually be a Function0. A test should check that invoking the body returns Unit.INSTANCE. It should also check that the button still receives a callable Function0 that starts the upload.